On landscape screens, inflating the summary screen's layout with data binding fails. The mapper recognises only the portrait tag for that layout, so the landscape variant gets no binding. Landscape should get its own binding so the summary works after rotation.

Right now the mapper's lookup for R.layout.fragment_summary only matches the tag "layout/fragment_summary_0" and returns an OperationSummaryBinding. The landscape resource inflates with the tag "layout-land/fragment_summary_0", so no branch matches. That view probably falls through to whatever the mapper does for an unknown tag, most likely an error or a null binding. The landscape layout has a different structure, with included item_summary rows and dividers. OperationFormBinding already models that structure, so I'll add a second branch on the same layoutId keyed by the land tag and return it, and import the class.

Reusing OperationSummaryBinding for both tags is not an option. Its field layout doesn't match the landscape view tree. Related binding-class work is happening too: OperationFormBinding's included-row types and setVariable handling are being adjusted at the same time, and I should check they line up. A test should inflate fragment_summary in each orientation. It should assert that the portrait tag yields OperationSummaryBinding and the land tag yields OperationFormBinding.